The splash ad adapter still calls its own copies of helper utilities for string decoding, ad network name lookup, empty checks and warning logs. The interstitial, full-screen interstitial and full video adapters are moving to one shared set of helpers. This adapter should use the same shared helpers and the platform's standard logger. Behaviour must not change: the same platform renaming, eCPM reporting, error codes and listener hookup. The point is to stop the adapters from drifting apart and to let the older per-adapter utility classes be removed later.

SplashAdAdapter3 builds every constant string it needs by calling ByteStrings.ByteStringDecoder.decode with a pair of byte arrays. That covers event names for reportEvent and reportEventDetail, the error messages passed to onError and onError2, the format string for load failures, the keys written into localExtra, the platform value compared in the eCPM path, and the field name looked up by reflection when the listener is swapped. It turns a network firm ID into a name with AdUtils2.AdUtils.getNetworkName, guards that name with AdUtils2.AdUtils.isNullOrEmpty, and logs through AdUtils2.Tracker.warn in onAdShow, onAdDismiss, startLoad and the show path.

The sibling adapters in this package are moving to shared helpers. InterstitialAdapter, InterstitialFullAdapter and FullVideoAdapter now import ad.codec.HashUtils and app.util4.DeviceUtils. InterstitialAdapter already uses DeviceUtils.getTextByCode for the ID-to-name lookup and android.util.Log.w for warnings. While this adapter keeps its own AdUtils2 and ByteStrings calls, those classes cannot be retired, and the splash path could start to differ from the interstitial path on something as basic as platform naming.

I am taking a mechanical approach. Every decode call becomes HashUtils.hashBytes with the same two byte arrays, unchanged. getNetworkName becomes DeviceUtils.getTextByCode. The empty check becomes DeviceUtils.isNullOrEmpty. Tracker.warn becomes Log.w with the same tag and message expressions. I could instead add a small local wrapper that keeps the old call shape. I am not doing that, because InterstitialAdapter calls the shared helpers directly, and a wrapper would bring back the very indirection I am removing. I am also leaving the control flow alone: the pad, padTrace and padCheck calls, the 12100 codes, the reportShow and reportClick calls with type 3, and the ordering in startLoad all stay.

The main risk is that the shared helpers do not behave exactly like the ones they replace. hashBytes has to produce, for the same input, the same string the old decoder produced. If it does not, the equality check against getPlatform() silently stops firing, the localExtra width and height keys are wrong, and getDeclaredField throws NoSuchFieldException. That exception is caught and only printed, so the listener swap fails quietly. I still need to check that hashBytes really is the decoding routine under a new name and not a digest. getTextByCode must map firm IDs to the same names getNetworkName did, and should return null or empty for unknown IDs so the isNullOrEmpty guard still leaves the platform untouched. Tracker.warn may have been gated, for example off in release builds. Log.w is not, so these warnings probably become visible in builds where they were not before. That needs a look.

Beyond the three new imports, nothing else in this file should need editing. I should check whether any remaining reference to AdUtils2 or ByteStrings in the class still needs those imports. Other adapters outside the package may still use the old helpers, and the old classes cannot be deleted until none do.

A test should pin down four things. First, with a report builder whose platform matches the decoded constant, the platform is replaced by the mapped network name, and codeId, ecpm and extValue are set. Second, an unknown firm ID leaves the platform alone. Third, showing a loaded ad still finds and replaces the listener field, so clicks and dismisses reach the reporter. Fourth, a hidden container and a failed load still report code 12100 with the same message text as before.